The code that builds the standings and prize-fund trees calls into the player record under several different names for the same operation. Loading a player appears in four spellings, looking up a player's name in two, and reading the name and average in forms that differ from the rest of the file. Related code that saves records and checks player IDs has the same problem. The result does not line up with the player record's current methods, so the trees cannot be built reliably. Every caller should use the player record's one set of method names, with tree contents and behaviour unchanged.

This file reaches the player record for four things: loading a player by ID, getting a player's display name by ID, reading the loaded player's name and average, and a few getters such as team players, bonus pins and scores. Each of the first three is spelled several ways. Loading shows up as loadPlayerRecord in the payout-detail routine, as _loadplayer_byid in the matchup loop, and as loadPlayerFound in the team-member resumable. The name lookup shows up as _getplayername in the sponsor branch and as getPlayerNameById in the tied-payout blocks. The loaded player's name and average are read through getName and getAverage. These names have probably drifted apart from the methods the player record class actually exposes, so callers fail to resolve.

I plan to settle on one name per operation. Loading becomes _loadplayerrecord everywhere, because that is the spelling the tree-building code in another file is also moving to from _load. Name-by-ID lookup becomes getPlayerName. The loaded player's name becomes _getname, which the consolidated-players branch already calls as _rplayer._getname(). The average becomes _getaverage. The save and ID-check callers in the other file move to _saverecord and _isvalidid in the same way. Another option would be to add wrapper methods under the old names, but that keeps several spellings alive for one action, and the next reader would still have to work out whether they differ. Renaming at the call sites is the change that actually ends the inconsistency.

Return values need care. In the team-member loop, the load result is compared to False to decide whether that member's line is skipped, so _loadplayerrecord has to return a boolean with the same meaning that loadPlayerFound had. The payout-detail routine uses the load result in two different ways. The first load returns an empty string when it fails. The later loads ignore the result, and a comment says the record then keeps whatever the previous load left in it. I am not changing that behaviour, only the name. The matchup loop also ignores the load result before it calls _getteamplayerids.

In the sponsor branch, the first call to the name lookup throws its result away. I am renaming it along with the others and not removing it, since it may have side effects on the record that I have not ruled out. The methods that are already consistent stay as they are: _getplayerid, getTeamPlayers, getBonusPins, getScore, getCurrentGame, buildSummary, formatPayoutLabel and getPlayerLabel.

I still need to confirm on the player record class that getPlayerName, _loadplayerrecord, _getname and _getaverage exist with the expected signatures. In particular, _loadplayerrecord must accept a long, because the team loop passes the result of BA.ObjectToLongNumber. I should also search the rest of the project for any remaining calls to the old spellings, because the other file shows the same drift for save and hasPlayer.

A test should build a prize-fund tree in which one sponsor has rows for several players, and check that each player node shows the sponsor text followed by " - " and the player's name. It should run the tied-payout path in both the prize-fund and consolidated modes and check the player labels there. It should also build a team whose member list includes an ID that cannot be loaded, and check that this member's line is left out while the team totals and the logged name and average for the other members still come out right.